In AddMealNudgeClickedMiddleware, the parameter of the private tracking helper is called trackingIntent. That name wrongly suggests it is already the tracking result rather than the incoming AddMeal intent, which makes the helper harder to read. Rename it so it clearly names the input, with no change in behaviour.

The private helper getTrackingIntent takes an AddMeal and returns a TrackAnalyticEvents. It picks AddExtraMealsNudgeErrorStateClicked when isErrorStateClicked is true and AddExtraMealsNudgeClicked when it is false. Its parameter is named trackingIntent, which echoes the function name and the output type. A reader could take it for the tracking event rather than the user's AddMeal intent that triggers it. Calling it intent matches what it really holds.

This is a pure rename inside a private function, so callers pass the argument by position and nothing else in the class should need to change. I'll still check that no call site uses a named argument. The when over the boolean and both branches stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing tests should confirm that true still yields the error-state event and false the plain click event.